The attachment parcel test exercises several attachment types through a serialize-and-restore round trip, but it leaves out graffiti and sticker attachments. Both have had their base class or helper calls reworked. Without coverage, a broken creator or lost field could slip through unnoticed, and shared posts or messages would come back wrong after being parcelled. Graffiti and stickers should be covered too.

The test already has a roundTrip helper and uses it on types like PostReplyAttachment, checking toString and a field afterwards. GraffitiAttachment now extends DefaultAttachment instead of Attachment. StickerAttachment's creator method is now named createFromSerializer, and its preview lookup goes through image.getUrl(StickerConfig.IMAGE_SIZE). Those are the points most likely to break serialization or restored state, so I extend the same test method instead of writing a new class.

For graffiti, I round-trip one built with id 7, owner 5, a URL, 300x200 and an access key "k". I expect toString to give "doc5_7_k" and getUrl to return the same URL. For stickers, I build a NotificationImage with three sizes: 64, 128 and 256. After the round trip I check that stickerId survives and that getPreviewUrl picks the 128 entry. That only works if StickerConfig.IMAGE_SIZE resolves to 128, which I still need to confirm. Going through a non-null image keeps the test off the StickerStore fallback path. The test needs imports for ImageSize, NotificationImage and Arrays.